When the recycler screen opens on incidencias, the incidence-type filter is filled before the screen knows which account type applies to the logged-in user. As a result, users can see an incidence-type list that does not match their role. The list should reflect the user's account type from the first load.

In onCreate, a switch on PUB.TYPEDATA shows the right layout, and its INCIDENCIAS branch calls LoadTiposIncidencias straight away. That method adds a "-- TODAS --" entry and then fetches GET.GetTiposIncidencias(tipoCTAIncidencia, PUB.USER.CODIGO). Its own comment says that, during onCreate, this happens before the later switch on the user's ADMINISTRADOR value sets tipoCTAIncidencia. So the first fetch uses whatever value tipoCTAIncidencia holds at that point, probably a default, and not the user's value.

I don't want to copy the role logic into the first switch, because two places would then have to stay in step. Instead, I'll take the call out of the INCIDENCIAS branch and run it right after the second switch ends, guarded by PUB.TYPEDATA == INCIDENCIAS so other screens don't query incidence types. I'll also fix the comment to say the call now runs after that switch. A test should open the screen for a user whose ADMINISTRADOR value changes tipoCTAIncidencia. It should check that the filter lists that account type's incidences, with "-- TODAS --" first, and that other data types never load them.